The add-bank-card screen has fallen out of step with the shared code it depends on. The device helper now lives in a different package, and the bank chooser dialog and the province/city picker have been reworked with new names and methods. As it stands, the screen still refers to the old names, so it no longer builds with the rest of the project. I want it updated to the current helpers without changing behaviour. Choosing a bank, picking a region and leaving the screen should work exactly as before, with the province and city shown together in the area label.

Right now `AddBankCardActivity` imports `DeviceHelper` from the `common` package. It opens `BankSelectDialog` through `setOnBankSelectListener`. It also holds an `OptionsPicker` built with `OptionsPicker.create(this)`, opens it with `show`, reads `getProvinceItems()` and `getCityItems()` when an area is picked, and calls `destroy()` on it in `onDestroy`. The shared code has been reorganised around this screen. `DeviceHelper` now sits under `helper`, and other screens and an adapter already import it from there. The bank dialog is now `BankDialog` with `setBankListener`. The region picker is `AddressPicker`, obtained through `getInstance` and released with `clearInstance`, the same release call `AddCardActivity` uses for its picker. So the job is mostly to retarget this activity at the names that exist now.

I'm keeping the change to a rename and not wrapping the new helpers or adding compatibility shims under the old names. The other screens already call the new names directly, and a second layer of aliases would leave two ways to do the same thing. The selection flow itself stays as it is. `showBankDialog` still passes the chosen bank to `setBankInfo`. `showAreaPicker` still sends the three option indexes and the view to `onAreaSelected` under the title "区域选择", now through `showThreeLevelPicker`. `onAreaSelected` still takes the province text from the first index and the city from the first and second, ignores the third, and shows the two joined with no separator. The province entries probably come back as the new `PlaceInfo` bean, which implements `getPickerViewText` by returning the name. That keeps `getProvinces().get(options1).getPickerViewText()` equivalent to the old call, but I still need to confirm the return type of `getProvinces`. I also need to check that `getCities()` still returns a per-province list of city name strings and not `CityBean` objects, because `city` is a `String`.

The lifecycle needs the most care. The old picker was created per activity. `getInstance` and `clearInstance` suggest a shared instance now. I keep the `ObjectUtils.isNotEmpty(areaPicker)` guard in `onDestroy`, so an activity destroyed before `initView` still tears down cleanly. What I still need to look at is whether clearing a shared picker here could disturb another screen holding the same instance. That matters especially if `AddCardActivity` and this screen can be on the back stack together. It also matters whether `getInstance` hands back a picker bound to a stale context after a clear. The comment about `city` staying null until a pick still holds, since nothing assigns it elsewhere in the activity.

Beyond this file, every other user of `common.DeviceHelper`, `BankSelectDialog` and `OptionsPicker` has to move as well, or the build stays broken. A project-wide search for the old names should settle that.

A test should check a few things. Picking a province and city writes the concatenated text into `tvArea` and fills `province` and `city`. Picking a bank reaches `setBankInfo`. Destroying the activity, both before and after `initView`, doesn't throw. Opening the picker again after the screen is recreated still shows the full region data.